The drawer listener for the main activity extends a DrawerLayout base type under an unreadable name (g_2), and it overrides single-letter methods (a, b, c, d). Its blur toggle reaches into a field of BlurView through a one-letter call. Nobody can tell which callback fires on open, on close, on slide or on state change without tracing the library. The listener should use the standard DrawerLayout listener API and a clear BlurView call. Analytics, content slide, blur and keyboard hiding should behave exactly as they do now.

Today MainDrawerListener extends DrawerLayout.g_2 and overrides d(View), c(View), a(View, float) and b(). The method bodies make the mapping clear. d logs the close event, c tracks MENU_OPENED, a takes the slide offset and moves the content, and b hides the keyboard for the focused field. So these are onDrawerClosed, onDrawerOpened, onDrawerSlide and onDrawerStateChanged on DrawerLayout.SimpleDrawerListener. I'll rename the base class and the overrides to match. That way @Override checks them against the real signatures.

onDrawerStateChanged takes an int newState, but b() takes nothing. The body ignores the state and always calls hideKeyboardForFocus, so I keep that and leave the parameter unused. The blur toggle calls blurView.a.d(true/false), which reaches into an unclear inner field. I'll use blurView.setBlurEnabled instead, which says what it does. The visibility guard stays exactly as it is: blur goes on only when the drawer is open and the view isn't already visible (0), and goes off along with setVisibility(8) when the drawer is closed. The stray findViewById(android.R.id.content) call whose result is unused stays as well; this is a naming pass, not a behaviour change.

I'm choosing SimpleDrawerListener over implementing DrawerListener directly because the current class already extends a base with default methods. Sibling classes are getting the same treatment: item decorations, the tab adapter and binding types. Those may need a compile check against the real library signatures. A test should open and close the drawer and check three things: open and close each fire their analytics event once, the blur turns on once when the drawer opens and off when it closes, and any drawer state change hides the keyboard.